Several data-input screens (pregnancy, pre-pregnancy, postpartum and the fetal measurement check) each keep their own private copy of the same rule for turning typed text into a number. Text that is not a number comes back as -1, so the range check rejects it with the usual message. The copies have already drifted in name and form. I want one shared parsing behaviour used by all of these screens, so the rule is defined once and a later fix reaches every form. What users see on valid and invalid input must not change.

Today this activity has a private static parseOrNegative. It calls Double.parseDouble and returns -1 when a NumberFormatException is thrown. Every range check in the submit handler goes through it: weight, blood glucose, biparietal diameter, head circumference, abdominal circumference and femur length. The pre-pregnancy and postpartum activities carry identical private copies. The fetal measurement activity has the same body under a different name, parseValue, as an instance method rather than a static one. That is four copies of one rule with two names, and nothing keeps them in step.

The -1 sentinel only works because of how the checks around it are written. Here every lower bound is either "< 30" or "<= 0", so an unparseable value always lands on the "too small" toast and the handler breaks out before submitting. In the fetal measurement screen the checks are "sdj < 0" and the like, so -1 is rejected there too. Any shared version must return exactly -1 and catch exactly NumberFormatException. If it changed either, one of these screens could start accepting garbage or showing a different message.

I want a static helper on a utility class, TextUtil.parseOrNegative, that each activity imports and calls in place of its local copy. Every screen involved probably extends BaseActivity, so a protected method there would also work. But parsing text has nothing to do with activity lifecycle, and a static utility can be called from fragments or other non-activity code without inheritance. Inlining the try/catch at each call site would make the duplication worse. I keep the method name parseOrNegative because it says what the method returns; parseValue does not.

I am not changing the edge cases, and they should stay visible. An empty string makes Double.parseDouble throw NumberFormatException, so it maps to -1 as before. A null argument throws NullPointerException, which the helper does not catch. That was true of every copy. Some callers guard for null or empty first, but I have not checked that all of them do, so null handling deserves a separate look rather than a quiet change here. Inputs such as "NaN" or "Infinity" parse without an exception, as they did before. NaN fails every comparison, so whether it gets through depends on how each check is phrased. That is also existing behaviour and worth noting, not fixing here.

Beyond this file, each of the other three activities needs the import and its call sites switched over, and its private helper deleted. I also have to confirm that TextUtil in com.pelvevia.baby.util exposes the method as public static with a double return type. Otherwise the comparisons against 30, 150, 20, 10, 40, 35 and the rest will not compile or will change type. Deleting the local helper here leaves a stray blank line before the closing brace, which is harmless.

A test should pin down the helper directly: "30" gives 30.0, "150.1" gives 150.1, "abc" and "" give -1. It should also cover the documented boundaries in this activity. Weight of 30 and 150 passes while 29.9 and 150.1 are rejected. Glucose of 0 is rejected and 20 is accepted. A non-numeric entry in any field shows the lower-bound message rather than submitting.